The announcement action handler takes its request parameters as an untyped map, while the rest of the code base is moving to consistently typed, string-keyed parameter maps. The announcement add, edit and delete flow should build again, with parameters typed like the other screens.

AnnouncementActionServiceHandler is the callback invoked with a condition, an optional error message and an optional BaseService. It carries the activity, arrParam, the ActionType and the URL so it can fire the actual request. Today arrParam is declared as Map<*, *>, so keys and values are erased to unknown types. Whatever consumes it to send the request probably expects string keys with concrete values. Callers build the map with mapOf("key" to value), which probably infers as Map<String, Any> anyway, so the wildcard type buys nothing.

I'll change the constructor parameter to Map<String, Any> rather than casting inside invoke. A cast would hide a mismatch and could fail at runtime. A typed parameter makes the compiler check every caller. The risk is a caller whose map values include nulls or other key types. Any such call site still needs a look and would have to adapt. The activity's construction of this handler should be checked for that. A test should confirm that each ActionType request still sends exactly the keys and values the activity put in the map.